The key rotation test should also cover IPCCDataDeleter, which clears the card data of processed partner records, and should make it the first step of its pipeline. That pipeline needs a step row, and the spare one is 494, which the charging steps test already uses for a different processor. Both tests have to run one after the other against the same database without a duplicate-key failure.

The charging steps test sets up its pipeline steps with a plain INSERT into TDB_PipelineStep for step ids 474, 477 and 494, where 494 maps to CyberCashProcessor. The key rotation test is about to define step 494 too, as IPCCDataDeleter, and put it first in pipeline 484. Since these tests run one after another, whichever runs second finds a 494 row already there. A plain INSERT then fails on the key. The key rotation test already handles rows 483 and 484, which it shares with ChangeOneStepsTest, by using MERGE INTO ... KEY (step_id). I'll use the same form here rather than pick a new step id or add cleanup. That keeps the sharing pattern the same across the suite, and each test writes the processor it needs just before it runs.

Step 474 and step 477 are not shared, but they go through the same MERGE without harm. I'll add a comment naming KeyRotationStepsTest as the other user of row 494, the same way the key rotation test names its partners. The other inserts in this test stay plain INSERTs because their keys are specific to this test. The test should still charge through pipeline 494 with CyberCashProcessor, whatever order the tests run in.